The error screen composable no longer compiles against the current core and design-system APIs. UiImage.Res now carries its drawable id as resId, and UiImage.Illustration now holds a ready ImageVector rather than a name to look up. The app-level theme is now the source for the background surface color and for title and description typography. Update the error content so it builds and renders with these APIs. Image handling and layout should stay the same, including rejecting Url images and skipping the image slot when there is none.

Today ErrorContent resolves state.image in a when expression. Res goes through painterResource with img.resource, and Illustration goes through the design-system illustration(name = img.name) helper. Url throws IllegalArgumentException, and null skips the slot. The background uses InitiumTheme.colors.surface.lvl1, and title and description use InitiumTheme typography. UiImage has changed underneath this code. Res exposes resId, and Illustration now carries an imageVector, which callers build on their side, such as EmptyPageIllustration.getEmptyPage(currentComposer) in the agnostic component. So the name-based lookup and the old field names no longer exist.

The fix is to read img.resId for Res and pass img.imageVector directly for Illustration. I then drop the illustration import. The image variable now mixes a Painter from the Res branch with an ImageVector from the Illustration branch, so I still need to check that the code rendering the image slot handles both types correctly. The background moves to AppTheme.colors.surface.on.defaultColor.lvl1, and the title and description styles move to AppTheme.typography. The description color stays on InitiumTheme.colors.textColors.secondary for now, so InitiumTheme remains imported. Url still throws, and null still omits the slot so no empty gap appears.

Callers change at the same time. Callers now create the screen through ErrorComponent.Factory, using initialState and onButtonClick, so other call sites probably need the same update. A test should pin down three things. A Res image and an Illustration image both render. A null image leaves no image node. The title and description text are still centered, and the description disappears when it is null.